Sampling the alpha value at a touch position can fail when the position lies on the very edge of the view or slightly outside it. The computed pixel row or column can then fall outside the frame texture, so the read breaks. The lookup should always read a pixel inside the texture and report a sensible edge value instead.

The task computes a row from posY as (1 - posY) times frameTex.height, truncated to an int, because the framebuffer's origin is at the bottom. It computes x in a similar way, probably from posX. It then calls frameTex.readPixels(x, y, 1, 1) with those raw values. When posY is 0, y becomes exactly the height, which is one row past the last valid row. Negative positions, or positions above one by at least a full pixel, from touches just off the view give coordinates fully outside the texture, since truncation toward zero turns a smaller overshoot above one into row or column 0. Either case makes the read go out of range.

I want to keep the sampling logic and the comment's example as they are, and only clamp the coordinates to 0 through width − 1 and 0 through height − 1 right at the readPixels call, using the existing GeometryUtils.clampInt. A test should check that posY 0, posY 1 and values outside 0..1 all sample an edge pixel, and that interior positions such as 0.25 still map to the same row as before.